Two problems with exposing beans over JMX. If a parent's display name contains characters that have special meaning in an object name, such as a colon or a comma (for example "Pool: main, 10"), exposing its child produces a broken or misparsed Parent key. It should be sanitized the same way the bean's own Name key is. Also, after a bean is unexposed it still acts as exposed. It keeps reporting its old object name and refuses a new parent. Unexposing should fully release the bean.

When JMXEnvironment builds a child's object name, it appends ",Parent=" plus parent.getDisplayName() verbatim. A display name like "Pool: main, 10" puts a colon into a property value and a comma that ObjectName reads as the start of another key, so the name is malformed. TeamWorksBase already has getObjectNameNamePart, which is probably what feeds the Name key, so I'll use that for the Parent key too. That keeps Parent matching what the parent itself registers under, and avoids a second, different escaping rule. From the expected output, "Pool: main, 10" should become "Pool. main. 10". I'll confirm that in the test rather than assume the exact mapping.

The second problem is in TeamWorksBase.unexpose. It asks the environment to unregister the bean but leaves exposedObjectName set. Other code probably treats a non-null exposedObjectName as "exposed". So after unexposing, getExposedObjectName still returns the stale name, and setParent still throws IllegalStateException as if the bean were live. I'll clear the field right after env.unexpose(this), inside the null-environment check. If there is no environment, nothing was registered, so there is nothing to clear there.

For tests, I'll change the existing parent/child test to use a parent name with a colon and a comma, and assert the sanitized Parent key. A new test exposes a bean and checks that setParent is rejected while exposed. It then unexposes and checks that the server no longer has the name registered, that getExposedObjectName throws IllegalStateException, and that setParent now succeeds.